The session tests (silent re-login after a 401, logout, switching company) do not use the app the way a user does. They read and clear the app's internal cache, call an internal fetch method directly, plant a device-token row by hand, and check private login flags. They can pass while the real flow is broken, and they break whenever internals are refactored. I want them driven only through the screens, the stub server's rows and the requests the app sends. I also want a new case: when the silent re-login would need an OTP, the app must end the session and tell the user.

Today SessionTest resets the stub server in a `@Before` and then works from inside the app. `expiredTokenIsRenewedSilently` reads `KEY_ACCESS_TOKEN` from `MISACache`, clears the server's `tokens` table and the cached `USER_INFO`, and calls `MISACommon.getUserInfoFromServer` itself. It then checks that the cached token changed. The logout test builds a `deviceTokens` row with `MISACommon.getDeviceId()`, inserts it, and asserts that `is_logined` is false. The switch test waits on `USER_INFO_PLATFORM` in the cache. None of these checks shows what a user or the server sees. They also tie the tests to names that a refactor of `MISACache` or `MISACommon` would change.

The sibling tests are moving the same way. `AccountSession.openLogin` now resets the server state itself, so the `@Before` goes. Since it now throws, every test declares `throws Exception`. The token's tenant is read from the server rows through `AccountSession.tokenTenant` with the `AN`, `CYRETRO` and `SAO_MAI` ids, not through `assertTokenTenant`. `AccountSession.server()` goes, and calls use `AppHost.server()` directly. I follow those helpers here so that all the account tests read alike.

For the expired token, a real expiry means the server stops honouring the tokens it issued. So I clear `tokens` in a small `tokensExpire` helper. Then, instead of calling a fetch method, I restart the app so that its own startup requests hit the 401. Before the restart I drain `host.requests()` so that the log holds only what happens afterwards. After the main screen shows and a new token exists for An, I let the app run a little longer with `host.pass(1000)`. Then I check three things: the log has a response ending in 401, the log has a POST to the `Account/login` endpoint, and at the end the screen does not say "session has ended". That proves the renewal was silent and not a visible logout.

The new OTP case uses Chi, whose login needs an OTP. I type the code mailed to her via `AccountSession.mailTo`, reach the main screen, expire the tokens and restart. The re-login cannot finish without a user entering a code, so the app should show "session has ended". The server should hold no token row for Chi's user id. That pins down that the app does not keep a half-renewed session.

For logout, I stop planting the device row and instead wait until the app itself registers a device token for An. That also covers registration. I filter by `userId` and do not expect the whole table to be empty, because other rows may probably exist. On the main screen I have to close the tip first. The logout entry is probably below the fold on the More tab, so I swipe `scrollView` up three times before clicking `cimLogout`. Instead of checking `is_logined`, I restart the app and expect the login screen again, which is the effect the flag was standing in for.

For switching company, I wait for "Cyretro Trading JSC" to appear instead of calling `settle()`, and I close the tip before tapping More. I drop the cache wait and keep the wait for a fresh `MainActivity` instance. Then I assert that the token for user `...0002` belongs to `SAO_MAI`. This depends on `AppHost` offering `restart`, `requests`, `pass`, `type` and `swipe`, and on `AccountSession.closeTip`. I still need to check that each exists, or add it alongside.